Profile pictures for registered users, like other images across the app, load from a hard-coded image server address. Different screens use different hosts. Image URLs should come from the same configurable server root the app's network client already uses, so they stay consistent and move together.

The registered-users adapter builds each avatar URL by prefixing a fixed literal host with "message/" and the user's picture name. That literal matches the ones in the ranking screen and one event-detail screen, but not those in the friend and game-info screens, which name their own host. Switching environments therefore means hunting down every string. TwitterRestClient probably already holds the server root the rest of the network layer uses. I'll call TwitterRestClient.getRootUrl() and append "message/" plus the picture name. I won't add a separate image-base constant, because that would create a second source of truth. The root probably ends with a slash. That needs a look, otherwise the paths break.

The null, "null" and empty checks stay as they are, and they still fall back to userpic_register. Every other adapter and activity that loads from "message/" gets the same edit. A test should check that a picture name "a.jpg" resolves to the root followed by "message/a.jpg", and that an empty name still shows the default image.